At negative zoom levels the hypocycloid equation view draws its minor grid lines wrongly. For example, at a scale of 0.2 per unit the major unit is split into fifths. It should be split into quarters, giving 0.05 steps, the same way scale 2 gives 0.5 steps. The grid then shows tick spacing that does not match the labelled values.

In drawCoordinate, the minor-line spacing `step` is perScaleLen divided by 4 when `scaleStep % 3 == 1`, and by 5 otherwise. Java's `%` keeps the sign of the dividend, so for a negative scaleStep the remainder is 0, -1 or -2 and never 1. Steps such as -2, which corresponds to the 0.2 scale as the existing comment pattern suggests, fall through to the fifths branch. The intent is clearly "scaleStep mod 3 equals 1", which should include negatives.

I normalize the remainder with `(scaleStep % 3 + 3) % 3` so it is always in 0..2. This matches the same fix in the epicycloid and graph-paper fragments. I could use Math.floorMod instead, but the explicit form keeps the three views consistent and does not rely on the API level. The comment must now mention the 0.2 and 0.05 case. A test should check that step -2 gives quarters, steps 1 and 4 still give quarters, and steps 0, -1 and -3 give fifths.